The effect queue no longer builds against the current sprite data and draw queue code. It still refers to sprite-table and drawing-call names that no longer exist. The two sprite effect types that share the "eft11" image also pass something that is not a palette where the palette belongs. I want the effect queue to use the current names, and I want those two effect types to draw with the palette of their own sprite set, as every other paletted effect does. Effects must render and expire exactly as before. This matters because nothing that uses on-screen effects can build until the queue compiles.

The update loop in EffectQueue takes each entry apart by its type in entry[3]. For TYPE_SPRITE_11 and TYPE_SPRITE_12 it looks up the sprite set for type 11 with context.indexOfByte over SpriteData.effectTypes. It then draws a paletted frame through DrawQueue.addSpriteFrame. TYPE_SPRITE_35 draws a raw image slice through DrawQueue.addImageFrame, using SpriteData.spriteOffsets[frame]. Every other type resolves its sprite set the same way and picks one of three draws: a plain image, a raw frame or a paletted frame. Which one depends on whether spriteImages and spritePalettes are null for that set.

SpriteData's fields now have descriptive names. The id table that effects are matched against is effectIds. There is no effectTypes, and there is no scalar spriteId field, only the byte[] spriteIds. So every lookup in this file points at a name that no longer exists. The drawing calls probably changed names on DrawQueue's side too, to drawFrames and addImageBytes. I still need to confirm their parameter order matches what I pass: image id, palette table, frame table, x, y, frame, flip flag, blend for the paletted one. For the raw one it is image id, x, y, bytes, anchor, flip, blend.

The 11 and 12 branches have a real mistake on top of the renames. They pass SpriteData.spriteId as the palette argument. The generic branch passes SpriteData.spritePalettes[spriteId] in the same spot, and the frame table is already SpriteData.spriteImages[spriteId]. The right fix is to pass spritePalettes[spriteId] for the set resolved from type 11, so palette and frames come from the same set. I could instead route 11 and 12 through the generic branch, but their frame tables, offsets and expiry lengths differ. So I keep the separate branches and only correct the argument. Type 12 still uses the type 11 set and the "eft11" image.

The rest stays as it is. The offsets are still read from frameTableB, C and D with the sign flipped. The flip value entry[4] still chooses between x2 and x2Flip. Anchor 36 still goes to the raw draw, and entry[2] still advances until it reaches each table's length, at which point the entry is removed. In the generic branch, a type missing from effectIds still yields -1 and the entry is dropped. The 11 and 12 branches don't check for -1 the way the generic branch does. That still needs a look in case type 11 is ever missing from effectIds.

Anything else that reads the old SpriteData or DrawQueue names must move along with this. The other changed sources already use the new Fighter and SpriteData names, so a full build is the real check. The rename has to be complete across all files, or the project still won't compile.

A test should queue a type 11 effect and check two things. The first draw should get the palette and frame tables of the set whose index matches 11 in effectIds. The entry should also disappear after frameTableB.length updates. Type 12 should do the same with frameTableC. Type 35 should make raw draws with spriteOffsets[frame] and anchor 36 for frameTableD.length steps. A type that is not in effectIds should be removed on its first update.